The panel tests cannot check what the app sends to a HomeGenie server. The test helper always points the connector at a dead loopback address, it never passes server modules, and nothing listens there. So there is no way to test a feature like this one: toggling a module on the dashboard should give it a launcher shortcut that toggles the same module, and the alarm should still open the dashboard. Tests need a real server on loopback that holds given modules and records the requests the app makes, so these flows can be asserted end to end.

Today the test helper's configure takes a list of modules and a list of groups. It loads the manager's configuration and adds the modules to the manager's own list. It then builds ConnectorSettings named "Loopback" with SERVER_ADDRESS fixed to 127.0.0.1:9 and ENABLED true. It saves the connector with the groups and an empty module list. Nothing answers at that address, and the connector has no serviceId set, so any module a test builds cannot be tied to this connector by provider id.

The shortcut test needs three things. It has to tap a module and see the toggle request arrive at the server. It needs the shortcut id to take the form provider:domain:address. It needs the launched shortcut to toggle again. For that, the connector must have a known serviceId, "loopback", and the modules must be passed to saveConnector as the server's modules, not put into the manager's local list. The address must also come from the caller, because the server picks a free port.

I keep the existing two-argument form working by having it delegate to a new overload. That overload takes the address, the server modules, the local modules and the groups. The old form passes the dead address and an empty server list, so existing tests act as before. The one difference is that the connector now also gets a serviceId, which probably does no harm. I rename the old parameter to localModules so the two lists do not get mixed up. A small serverModule factory builds a module with provider "loopback" and domain HomeAutomation.ZWave. This way the test and the expected shortcut id agree on one source.

For the server I use the JDK's com.sun.net.httpserver on port 0 rather than a mock of the manager's HTTP layer. That way the real request path and URL building are exercised. It records each request as method, path and body into a CopyOnWriteArrayList, because handler threads write while the test thread reads. Replies come from a ConcurrentHashMap keyed by path, and a path with no reply gets a 404. When the body is empty I send -1 as the length, so the exchange has no body at all. The server is AutoCloseable, so try-with-resources stops it even when an assertion fails.

Timing is the tricky edge. The request may be sent from a background thread while the callbacks run on Robolectric's main looper. So await polls the recorded requests up to 100 times. It sleeps 50 ms and idles the looper each round, then fails with the list of requests it did get, which keeps a failure readable. Matching on contains lets a test give just "GET /api/…/Control.Toggle" without caring about the body. Tests can clear requests between phases so that a second await does not match the first toggle.

The test should pin down the flow end to end. Tapping the lamp sends Control.Toggle to the server. Afterwards there is exactly one dynamic shortcut, with id loopback:HomeAutomation.ZWave:7 and label Lamp. Launching StartupActivity with the shortcut's intent toggles again, finishes, and starts only the home screen. An alarm broadcast still opens MainActivity showing the Living group.